The car list adapter, like the other list adapters, builds its HTTP callback from the opaque names `u` and `e_2` and overrides two methods that are both called `a`. Nobody can tell from reading it which override handles failure and which handles success. Moving to the readable async HTTP client API would make the toggle-save callbacks clear and easy to maintain.

When the public switch on a vehicle row is toggled, the adapter posts a JSON body to the vehicle modify path, with {id} replaced by the vehicle's id. It passes an anonymous `u` whose two `a` overloads take `e_2[]` headers. They differ only in whether a Throwable is passed. The four-argument one is the failure path: it rebinds from the unchanged model so the switch goes back to its old state. The three-argument one logs the response and parses it. The names are unclear, and the success and failure branches are easy to mix up.

I am switching the imports to `TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, and renaming the overrides to `onFailure` and `onSuccess` with the same parameters. The bodies stay as they are. `@Override` will make the compiler catch any mismatch, so I keep it rather than dropping it. The path building and `AuthHttpClient.postJsonObject` stay the same, but I still need to check that its handler parameter type accepts `TextHttpResponseHandler`. The pet, community, service-provider and seek-help adapters move in the same way, so there is one consistent handler type. A test should check that a failed post rolls the switch back, and that a successful response still reaches the parsing branch.